The empty-list fallbacks across the reader code reach for an unclearly named singleton, L1.u_2.d, which hides what the value means and needs odd casts in places. I want them written as a plainly readable empty list, with no change in behaviour.

In PageListSheet, when showCover is false, the list of page labels starts from L1.u_2.d. The cover case starts from H2.d_2.w(-1). Either way it is then joined with every tenth page index and the last index, and distinct removes duplicates. L1.u_2.d is used as an empty list here, but nothing in the name says so, and the same value shows up in many other places. Some of those places even need double casts to fit a typed List. I'll use CollectionsKt.emptyList() instead. It says what it is, it types cleanly, and CollectionsKt is already used throughout this expression.

The only thing that matters is that the fallback stays empty. Without the cover, the sequence must still start at 0, with no -1 entry. The same swap goes into the other callers, along with the comments that mention L1.u_2.d. The empty-map counterpart, L1.v_2.d, becomes MapsKt.emptyMap(). A test should check, for showCover false and true, that the labels are the same as before, including when there is a single page.